Loading documents from the content server is unreliable. When a stream delivers its data in pieces, the document, its resources or the large-object table of contents come back truncated. This happens with network streams that report little or nothing as immediately available. Single-part documents whose page count is unknown refuse page requests, or go looking for segments that do not exist. Pages built from several segments also repeat the shared resources in the middle of the output. Loading should read every stream completely, serve any page of a single-part document, and produce clean output.

Today `loadDocument` sizes each buffer with `available()` and fills it with a single `read()`. This applies to the resources stream, the table of contents, the single-part document and the segment data in the segment-creation path. Neither call promises the whole content. `available()` only estimates what can be read without blocking and may be 0 for a socket or chunked stream. `read(byte[])` may also return fewer bytes than asked. So the buffers can be short or empty. The parser then sees a truncated table of contents, a short AFP buffer, or resources that are cut off. I want every stream read until it returns -1. A small private helper that loops over an 8 KB chunk into a `ByteArrayOutputStream` fits better than looping over `available()`, because the total length is not known in advance. I also need to check that `ByteArrayOutputStream` and `IOException` are imported, and that the callers already declare `IOException`, which they probably do since they already call `read`.

The second problem is in the method that concatenates segments into `bos`. `createSegment` puts `di.resbuff` in front of every segment's data so that each segment can be converted on its own. Writing `si.data` whole therefore embeds the resources again before each segment. Instead I skip the first `resbuff.length` bytes of each segment, or 0 when there are no resources. Stripping at write time keeps `createSegment` unchanged for the paths that convert a single segment and still need the resources up front. This assumes every segment buffer really starts with the resources, so `si.data.length` is at least `resLen`. That holds as long as segments are only built through `createSegment`.

Third, the page lookup for single-part documents is wrong. For AFP and similar data the code notes that the page count is not known. Yet `index > di.numPages` rejects pages outright and trusts a count that is not meaningful. I only apply the range check when `numPages >= 0`. Then, when scanning `loadedSegments`, a single-part document's one segment may not report `hasPage(index)` because its page bounds are unknown. With `numParts == 1` that segment holds the whole document, so I treat it as a match.

The part number is currently chosen by `numSegments > 1`. Whether a table of contents exists and parts hold segments depends on `numParts`, which is what `loadDocument` branches on. `numSegments` comes from parsing the table of contents, so tying the decision to it mixes two sources of truth. For a single-part document `numPagesPerSegment` is probably never set, so dividing by it would be meaningless anyway. I switch the condition to `numParts > 1` and update the comment to match.

The same part calculation sits in another page-loading routine that computes `containerpart` from `numSegments`. It has to change the same way, along with its comment about single-segment documents being loaded in `loadDocument`, or the two paths will disagree. The Javadoc on `loadDocument` also has to stop saying that buffers are sized by `available()`.

Tests should give `loadDocument` a stream whose `available()` returns 0 and whose `read` hands out a few bytes at a time. The resources, table of contents and document bytes must all arrive intact. An empty resources stream should yield an empty buffer. For a multi-part document with resources, the combined output should contain the segment payloads only, in order, with no copy of the resources between them. For a single-part document with an unknown page count, a high page index should return the loaded segment and never compute a non-zero part or touch `numPagesPerSegment`.